Three Robolectric test classes — LiveMoreTest, LiveTest and VideoTest — each carry an identical private helper that collects every TextView's text under a view. Keeping three copies lets them drift apart. The test code should have one shared definition that all three use.

Right now LiveMoreTest, LiveTest and VideoTest each define a private `texts(view)`. It returns a TextView's text as a single-item list, flattens the children of a ViewGroup in child order, and returns an empty list for anything else. It ignores visibility, so hidden text is included too. The three bodies are the same. I'll move one copy into the shared test-helper file that already holds `waitFor` and `BackendRule`, as a top-level function in `com.welmenia.media.main`, with fully qualified view types. The behaviour stays exactly the same, so the existing assertions need no change. I'll add a short doc comment saying it includes text whether shown or not.

Each test then imports `com.welmenia.media.main.texts` and drops the imports it no longer needs. LiveMoreTest loses `ViewGroup` but keeps `TextView`, since other code there probably still uses it. LiveTest loses `TextView` but keeps `ViewGroup`. VideoTest loses `ViewGroup`. The existing tests are the check: they should compile and pass unchanged.